The referral screen's presenter (and several other presenters) call RxJava operators through unclear single-letter names like `a(...)`, so the code can't be read. It probably doesn't compile against the real RxJava API either. The calls should use the library's standard operator names so the request chains are clear and build properly.

In ReferralPresenter, the cached-code branch calls `TaiGongApi.getInfo().a(RxSchedulers.applySchedulers())` before subscribing. The chain branch calls `getReferralRewardSet().a(...)` with a `Function<InvitationResponse, ObservableSource<InfoResponse>>` lambda, then `.a(RxSchedulers.applySchedulers())` again. From the argument types, the overloads are clear. A call taking a `Function` that returns an `ObservableSource` is `flatMap`: it stores the code and then returns `TaiGongApi.getInfo()`. A call taking the scheduler transformer is `compose`. `subscribe(new Observer<...>)` is already named correctly here. I map each call by its argument type and leave every lambda body unchanged, including the point that user info is still requested when the response or result is null.

Other presenters need the same treatment. ArticlePresenter, DvListPresenter, RedPacketPresenter and BaiKePresenter have `.a` for compose, flatMap and subscribe, `.b(io.reactivex.d.a.a())` for `subscribeOn(Schedulers.io())`, and imports like `io.reactivex.m` and `disposables.b`. The remaining files probably still need a look. A compile check is the main test. Beyond that, the referral chain should still deliver InfoResponse to the observer and hand the Disposable to `view.addDisposable`.